Each touch on the skip control inside TipHomeLayout creates a shifted copy of the MotionEvent, and that copy is never released, so every tap or drag there leaks a pooled event object. The copy should be handed back once it has been dispatched. Skip clicks must keep working as they do now.

When isSkipTouched(event) is true, the layout builds a new event with MotionEvent.obtain, shifting x and y by skipView's left and top. It passes that event to skipView.dispatchTouchEvent and returns true. The obtained event is created inline and nothing keeps a reference to it, so it is never recycled. Every down, move and up over the skip area allocates a pooled MotionEvent and then abandons it.

I'll hold the obtained event in a local, dispatch it, and call recycle right after dispatchTouchEvent returns. That is safe here because dispatch is synchronous, and views are not supposed to keep event instances past the call. The copy still matters because the coordinates have to be shifted. Doing it in place with offsetLocation on the original event would work, but then I'd have to undo the offset before returning. A short-lived copy that I recycle is simpler. A test should check that tapping the skip control still fires its click listener with the same coordinates as before.